The document box tab screen no longer compiles against the current shared UI components and state classes. The tab row, tab title, confirm dialog, bottom sheet, format screen and list state have all moved to new parameter and property names, and this screen still uses the old ones. The other document box screens are being brought in line at the same time. I want this screen updated to the current signatures so the module builds again. Visible behaviour must stay the same: the same tabs, the same empty state, the same settings dialog and the same add-document bottom sheet.

Right now DocumentBoxTabScreen builds its tabs by passing a content lambda to TabRow. Each tab title goes through TabTitleText with an item argument. The first tab shows EmptyDocumentBox when listState?.hasDocumentItem is false. The format tab wires onClickRequired into DocumentBoxFormatScreen. The settings dialog gives ConfirmDialogContent positiveText, onClickPositive, negativeText and onClickNegative. EmptyDocumentBox calls BottomSheet with sheetState, sheetContent, content and sheetContentTitle. None of these names match what the components and state now expose, so the file fails to compile. The sibling screens have the same problem, and each one had drifted onto its own set of BottomSheet parameter names.

The fix is to rename at each call site and leave the structure alone. BottomSheet now takes state, title, content for the sheet body and inner for the screen underneath. That mapping matters because the old content lambda was the page behind the sheet, and the new content is the sheet itself. Swapping only the names without swapping the roles would put the empty-state column inside the sheet. TabRow takes tabs. TabTitleText takes title, and it seems to return a composable that has to be invoked, so the call needs a trailing invocation or the title renders nothing. ConfirmDialogContent uses positiveButtonText, onPositive, negativeButtonText and onNegative. DocumentBoxFormatScreen expects onClickRequiredFormat. I'm keeping the encoded string arguments exactly as they are and only moving them to the renamed parameters.

The one spot that needs real care is the empty check. The old condition, listState?.hasDocumentItem == false, is false when listState is null. The new condition, listState?.isBlank == true, is also false for null, so a null state still skips the empty box. For a non-null state it depends on isBlank meaning the opposite of hasDocumentItem. I should confirm that in the list state class rather than assume it. I also need to check that DocumentBoxListDocumentAddBottomSheet still takes addItem and onClickAddItem, since the list screen is moving to those names as well.

The other document box screens get the same BottomSheet mapping. Their unrelated changes, like the tracking parameter types and the format detail state fields, are separate and need a look on their own. A UI test should pin down three things. The first tab shows the empty box only when the list is blank. The add-item sheet still opens over the empty-state column rather than replacing it. And the dialog's positive and negative buttons still call onClickSetting with true and false.